The download directory update job stores the result of looking up the custom download directory's storage folder in a raw `StorageFolderPath` type. The compiler flags this with raw-type and unchecked warnings, and the folder type stays implicit. I want this lookup fully typed so it compiles cleanly alongside the ongoing utility API cleanup.

In `updateDownloadDirectory`, `searchResult` is declared as a bare `SDIStorageFolderPortal.StorageFolderPath`. It holds the result of `findFolderForFile`, queried for the PRIMARY, SECONDARY and CUSTOM folder types. `StorageFolderPath` is probably generic over the folder entity, so using it raw throws away the element type. Any folder taken from it later to fill `storageFolder` then needs a cast or causes an unchecked warning. Related code is also being moved to the narrower single-argument `Mapper.map` and `Predicate.apply` signatures, and tightening the generics here fits that work.

The fix is to declare the local as `StorageFolderPath<SDIDbeStorageFolder>`, which matches the `storageFolder` type right below it. I don't widen it to a wildcard, because the code needs the concrete entity. The null check and the rest of the flow stay as they are. It's still worth checking that `findFolderForFile`'s return type really matches this parameterisation, and whether any cast further down can now go. This is a compile-time change only, so the existing tests for the job should keep passing without any changes.